Null checks in the repository stores, and in several activities and utilities, go through a number of separate helper classes named NullChecks. These live in different packages, such as checks, lang and kotlinsupport, and their method names differ. We want every one of these checks to go through the standard Kotlin runtime intrinsics instead. That gives one consistent set of checks across the codebase, it matches what Kotlin code already expects, and it removes the need to keep several look-alike helper classes in step with each other.

In this store, the constructor takes a MembershipCardDao and an int selector. Every branch of the switch checks the dao parameter under the name "membershipCardDao" before assigning it to this.dao, so the selector makes no difference there. The insert method pulls the id, name and barcode from the MembershipCard and asserts each one is non-null before use. Right after the id check it unboxes the id with intValue. All of these checks call checks.NullChecks, using requireParameter for the parameter and requireValue for the values.

I want the stores to use kotlin.jvm.internal.Intrinsics like the rest of the project is moving to. So the import changes, requireParameter maps to checkNotNullParameter, and requireValue maps to checkNotNull. The parameter name strings stay exactly the same, so the reported name for a null dao stays "membershipCardDao". I'm keeping the redundant switch branches as they are. Folding them together would be a separate cleanup and would widen the change. I also assume the two APIs behave the same way: they throw on null and do nothing otherwise. That is probably true, but the exception type and message could differ, so any caller that catches a specific exception still needs a look.

The same swap is needed in RewardStore, AnimalStore and FavoriteStore, and in the classes using lang.NullChecks and kotlinsupport.NullChecks. In those, equal maps to areEqual, checkParameter maps to checkNotNullParameter, and checkNotNull maps across directly. Existing names such as "rewardsDao" and "animalJDao" stay untouched. A test should build the store with a null dao and check that it fails naming "membershipCardDao". It should also check that insert fails when id, name or barcode is null, before the dao is reached.